The order detail screen that still needs payment has the full server addresses for loading the order, paying and cancelling typed directly into each request. The same endpoints are also written out by hand in other screens, and the hosts in those copies no longer agree with each other. Pointing the app at a different server means finding and editing every copy, and missing one sends that request to the wrong place. Each request on this screen should take its address from the app's single shared definition, so every screen uses the same server and a switch happens in one place.

Right now this activity makes three kinds of requests, each with a literal URL string. The order detail fetch goes to an order/getOrderInfo path. Both payment branches go to the same pay/thirdPay path, with the string repeated. Cancelling goes to order/cancelOrder. The other order screens hit the same getOrderInfo path, but their literals use different hosts. That is the real problem: the base address is copied by hand into every call, and nothing keeps the copies in sync.

I'll route these calls through the shared URL definitions in HttpUrlConstants instead: order_info for the detail fetch, pay for both payment branches, and orderCancel for cancelling. The order detail, order complete, feedback and create-order screens move to the same constants in the same sweep. I could pull the strings into private constants inside this activity. That would only dedupe the two pay calls, though, and would leave a separate copy of the host here that can still drift from the other screens. One shared place is what fixes the drift, so that is the way to go. Nothing else in the requests changes: the params, the response classes (ApiOrderDetail, ApiPay, ApiObject) and the listeners stay exactly as they are.

The thing to check is that each constant ends in the same path this screen uses today. That means getOrderInfo, thirdPay and cancelOrder. Both payment branches must use the same constant, because they both call thirdPay now. I also need to add the import for the constants class. A test should check that each of the three request types on this screen goes to the address from the shared definition, and that the path part is the same as before.